Screens that use the shared title-bar layout have to fill in the title and wire up the right-hand text button by hand each time. I want a single call from the base activity that sets the title, sets the right-side button's text and attaches its click handler, so those screens stay short and consistent.

The base activity currently has helpers such as the boolean check ending in `return true` and `loading(boolean)`, but nothing for the title bar. Subclasses that include a title bar with `tv_title` and a text button `btn_next` probably each call `findViewById`, cast to `TextView`, and set text and a listener themselves. I'll add a public method on `BaseActivity` that takes the title, the right text and a `View.OnClickListener`, and does those three steps in one place. That means importing `TextView`.

I'm keeping it as one method taking all three arguments rather than separate setters, because the callers always configure these together. The catch is that `findViewById` returns null when a screen's layout lacks either id, so this must only be called after `setContentView` with a layout that has both views. Otherwise it throws. Passing a null listener clears the click handler, though `setOnClickListener` still marks the button clickable. The screens that do this wiring by hand still need a look so they can switch to the new call. A test should check that the title text, the button text and the button's click callback all match what was passed.